Every test class in the suite carries its own @AfterEach hook that tidies up after tests, calling U.cleanup() or Support.logOutPlayers(), and fetches players through per-helper shortcuts such as U.client(), U.other() or Support.newPlayer(). That boilerplate gets copied into each new test and is easy to forget. Player creation and per-test teardown should come from one place, TestHost, so test classes only describe behaviour.

Right now SpatialTransferenceTest declares a cleanup() method annotated @AfterEach that calls U.cleanup(), and its client-driven tests get the player with U.client(). The other suites follow the same pattern: FruitOfCorruptionTest, ChoiceOfTheCatTest and LunaticBehaviorTest use U.cleanup(), while InsecticideTest, TestamentArmorTest, CorruptedBlockTest and ThemGearTest use Support.logOutPlayers() and Support.newPlayer(). Two helper layers do the same job, and each class has to remember its own teardown hook. The cause is a missing shared lifecycle. Teardown and player creation belong in the test host. For that to hold, TestHost has to run the cleanup after each test itself, probably through an extension or listener, so no class needs the annotation.

In this file I drop the hook and the AfterEach import. I replace U.client() with TestHost.game().player(), the player bound to the real client. Other suites swap U.other() and Support.newPlayer() for TestHost.newPlayer(). Still to check: U.player(...), U.setMp and U.press stay in use. Whatever U.cleanup did beyond logging players out, such as discarding SpatialTargetCube entities or resetting MP, has to be done by the central teardown, or leftover cubes from one test will leak into the next test's cubes() query. A useful test to add is two tests in sequence, where the second must find no owned cubes and no extra players.